When a user picks a language that has no translation for a label, such as Chinese (zh_CN), the UI shows the raw label key (e.g. "lbl.main.messages") instead of readable text. Untranslated labels should show the English text, so that switching language never leaves screens full of keys.

Today getLabel in LabelManager looks up "locale|key" in the label map. If nothing is found and the locale has an underscore, it tries the language part alone, so "en_US" falls back to "en". When both lookups miss, it returns the key. A user with zh_CN set therefore sees keys for every label not yet translated into Chinese, and the seed labels are probably mostly English.

I'll add one more step before falling back to the key: a lookup under a fixed default locale, "en", held in a private constant, and I'll update the javadoc to match. Returning the key stays the final resort, so a key with no label in any locale, like "%_UNITCOST", still comes back unchanged. The test should pin down that lbl.main.messages returns "Messages" when asked for zh_CN, while the existing en and en_US cases keep passing.